The category screen keeps its own private copy of the app's screen scaffold helper, a thin wrapper that forwards to the dialog scaffold and adapts the back callback. The shared app helper now exists in its own module. The screen should use that one shared scaffold, so the category screen and the rest of the app lay out their bars and back handling the same way.

Right now CategoryScreen defines a private object SharedUtils with screenScaffold. It takes the same modifier, back action, colours, actions, padding, title, messages and content slots as the real one. It forwards them to DialogComposable.scaffold and wraps onBackPressed in a lambda. The comment says the real scaffold lives in d_2.kt as SharedUtils.screenScaffold, where back is an Action0. That file now imports a SharedUtils from the shared package. Since the screen's call sites already say SharedUtils.screenScaffold, I can drop the private object and import shared.SharedUtils. Then the calls resolve to the shared helper with no edits. The DialogComposable import becomes unused and goes too.

Keeping a local shim risks the two scaffolds drifting apart. I need to check that the shared screenScaffold keeps the same parameter order and types, above all an Action0 for back, the Function4 content and the trailing changed and default ints. If it does not, the calls may not compile, or the slots may be passed in the wrong order. A test should render the category screen, confirm the title and paged content appear inside the scaffold's padding, and check that pressing back calls onBackPressed exactly once.